The last String parameter of the ad worker constructors has a different name in each class: sdkAppId, cacheType, logTag, requestId, token, json and so on. All of them pass the value straight to the base class. This misleads readers about what the argument holds. Each constructor should name it after what it actually is, the position id.

In SplashAdWorker the constructor takes a trailing String named sdkAppId and hands it to the AdWorkerBase super constructor unchanged. The other worker and loader classes do the same thing under unrelated names: cacheType, logTag, requestId, token, json, adLogTag, sourceTag. Each one forwards it untouched to its base. Read at the call sites, the value is probably the position id. The mismatched names are the only source of confusion. I'll rename the parameter to positionId here and in the sibling workers.

This is a pure rename of local parameters. Java call sites bind by position, so callers and reflection-free factories need no edits, and behaviour stays the same. I'll still confirm that no body code in these classes refers to the old names. MintegralSplashAd has a different oddity: its AdSource parameter is named adPositionItem, which I'll normalize to adSource. No new tests are needed beyond making sure everything still compiles.